In RegularPolygonLayout, `interpolateEdge` and the icon-positioning code use terse local names such as `sX`, `dY`, `r` and `icon`. A reader has to work out what each one holds before they can follow the geometry. The names should say what the values are, so the layout math is easy to check and change safely. The computed positions must not change.

In `interpolateEdge` I call `computePoint(0, 4, out)` and save the result as `sX`/`sY`. I then call `computePoint(3, 4, out)` and take the difference as `dX`/`dY`. The output is the start point plus `x` times the X delta and `screen` times the Y delta. In the positioning method, `r` is the ring radius, grown by `screenGap / 2` for each screen beyond two. `icon` is `iconSize` scaled by `getIconScale(screens)`. The two outputs are the cosine and negated-sine offsets from the centre at `size / 2`, each minus half the icon. The short names hide which values are points, which are deltas and which is a size.

I am renaming only: `startX`/`startY`, `deltaX`/`deltaY`, `ringSize` and `scaledIconSize`. I am not moving the comments or rewriting any arithmetic. Every expression keeps its order and casts, so the float results stay exactly the same. I avoid `radius` for the ring value because a field or parameter already has that name. I avoid `iconSize` for the scaled value for the same reason. These are locals, so nothing outside the methods needs to change. A test should pin `interpolateEdge` and the positioning output for a few screen counts and both directions, and check the values are identical before and after.